During login, ClientLogic takes wrong steps at three points. The status-flush check tests the cached entry against a fixed auth value, not the session the client is logging into. The live-world login notice goes to the wrong listener. And just before the local player is set up, a channel reload runs where the old player-sync state should be cleared. A re-login can therefore start with stale state.

Right now, once the login reaches the world-setup stage, the flush guard goes through three checks. The cache must not be OFFLINE. It must not be STAGING unless the rights value is below 2. Then `ColourSource.cachedSprite.hasFlag(AuthHolder.required, …)` must hold. That last check looks at a static "required" value and never at `Session.current`, even though the lines just above may have updated that session's secondary port. It should ask whether the cached entry matches the current session. In the same way, the LIVE branch calls `Messages.loginHook.notifyLogin`, but the listener that should hear about a completed login is `Messages.handler` through `notify`. So I'm pointing both call sites at the right targets and leaving the conditions around them as they are.

The third spot matters most. In the packet-size step, `Channel.reload` runs right before `PlayerSync.initLocalPlayer`. As a result, tracked players from an earlier session are probably never dropped before the new local player is decoded. I want a full `PlayerSync.resetAll()` there instead, so initialisation starts from empty state. Decoding still has to end exactly at the packet size, or it throws. The LoginManager reset paths are being rewired in a similar way, and the exact name and signature of the reset need checking against PlayerSync. Tests should pin down three things. A second login must leave no players from the previous session. `flushStatus` must run only when the cached entry matches the current session. On LIVE, the handler must be notified exactly once.